The async API call path still posts its delayed cost-cleanup work through the old UiThread helper, so the networking code depends on that module. Main-thread posting should go through the app's shared threading utilities instead, so that the old dependency can be dropped, with cleanup timing left unchanged.

Right now, before AsyncApiCall returns a response, it builds a CostRemoveTask for the call id and wraps it in a UiActionRunnable with priority 10. It then posts that through a TaskDispatcher to UiThread.handler with a 10000 ms delay, so the cost entry lingers for ten seconds before removal. The only reason this file imports uithread.UiThread is that handler. The project is probably consolidating thread access under app.tasks2.AppThreads, whose mainHandler should be the main-looper handler that UiThread.handler exposed.

So I swap the import and post to AppThreads.mainHandler. I keep the TaskDispatcher wrapper, the delay and the runnable exactly as they are, because only the handler source changes. I still need to confirm that mainHandler is bound to the main looper; otherwise CostRemoveTask runs on another thread. Any other callers of UiThread probably need the same update before the old module can be dropped. A test should check that the cost entry is still present right after the response and gone after the 10-second delay.